In the video clean view model, the LiveData that carries how many videos a clean just removed is called "hidden count". Nothing is hidden, the videos are deleted, so the name misleads anyone reading the model, the two cleaning screens, or the test. Several other fields across the cleaning view models have vague or misleading names too. The names should say what the values actually mean.

VideoCleanViewModel publishes allHiddenCount and largeHiddenCount. The comment beside the snapshot shows each holds the count before the delete minus what remains, which is the number of videos deleted. WhVideoCleaning and WhBigVideoCleaning observe these values and start a countdown from them, with startCountdown taking a parameter named hiddenCount. I'm renaming the fields and getters to allDeletedCount and largeDeletedCount, and the snapshot fields totalVideoCount and totalVideoSize to countBeforeDelete and sizeBeforeDelete. I could add new getters and deprecate the old ones, but this is an in-app model, so aliases would only keep both names alive.

The rename has to reach every caller: both activities' observe calls, the startCountdown parameter, and this test's assertOwnCountdown calls, which must now pass getAllDeletedCount and getLargeDeletedCount. While I'm here I'll also fix other unclear names: the Context parameter called fragment, _m in formatDuration, aLong in CacheClearViewModel, and beforeTotalSize and totalSize in the photo models. Behaviour is unchanged, so the existing test just needs to compile and still confirm that each screen's countdown follows its own deleted count.